The audio column bars in XQAudioColumnView start drawing at the wrong spot whenever the view is not at the left edge of its parent. They should always begin a fixed small inset from the view's own left edge, wherever the view sits. The styled attributes read in the constructor are also never released.

In onMeasure I compute barStartX as getLeft() plus a 4dp inset. Drawing in onDraw uses the view's own local coordinates, so the view's left offset inside its parent gets counted twice. Any left margin or sibling pushes the bars right, and they may end up clipped off the view. getLeft() is also unreliable during measure, because layout has not placed the view yet and the value can be stale from the previous pass. The fix is to drop the parent offset and use only the 4dp inset. That is correct in local space and does not depend on measure and layout order. A test should put the view at a nonzero left position and check that the first bar is drawn at 4dp from the view's own edge.

Separately, the constructor gets a TypedArray, reads barColor and barCount, and never calls recycle(). I add the recycle call inside the same attrs-present branch, right after the last read. The default path with no attrs is left as it is.